When a day's security log has rolled over into several files, paging through it in the security log viewer goes wrong. Page 2 and later show only the part of the first file past the page start. Events from the later files of the same day disappear, so today's newest entries can be missing. Administrators need every event of the day to appear exactly once across pages, however many files the day is split into. The general log viewer has the same fault. The security log needs a test that proves paging across a day's files works.

Today `SecurityLogViewer.build()` gets the day's files from `SecurityLog.getFiles(this.date)` and calls `load` on each one. It stops once the list reaches `DEFAULT_PAGE_SIZE`. The trouble is in `load`: it declares `count` as a local starting at zero. It keeps a line only when `count > from && count < to`, where `from` is `(page - 1) * DEFAULT_PAGE_SIZE` and `to` is one past the page end. So the page window is measured inside each file on its own, not across the whole day. Take page 2 with a 1500-line rolled file followed by a 20-line current file. The first file gives lines 1001–1500. The second file counts only 1–20, never passes `from`, and adds nothing.

The fix is to make the line counter a field of the viewer that carries over from one file to the next. `build()` resets it to zero before the loop so a rebuilt viewer does not carry a stale offset. I could instead have `load` return how many lines it read and add that to an offset. But `load` already returns early in two places, one at end of file and one when it hits `to`, and it sets `hasMore` as a side effect. A shared field keeps those exits as they are. `GeneralLogViewer` has the same per-file local counter and gets the same change, although its counting is based on `isProbablyEvent`.

Edge cases: because `count` keeps going across files, the `count == to` check for `hasMore` now fires in whichever file holds the first line past the page. The page-size break in `build()` still stops further reading. The order in which `getFiles` returns the files decides the order of events on the page. The test probably depends on the rolled file coming before `security.log`, and that is worth a look.

The test should use a temp folder. It sets `Location.LOGS_FOLDER_GLOBAL_PROPERTY` through `TestWebapp.setGlobal` so that `SecurityLog.getFolder()` resolves under that folder, and it clears the property in a `finally` block. It writes today's rolled file with events 0–1499 and `security.log` with 1500–1519, builds page 2, and asserts exactly 520 `<event ` entries plus the presence of "Event 1519". I leave the date unset and probably rely on the viewer defaulting to today.